The bill-refund API error handler still calls NetLogger.writeLog with the `upload` flag on all three of its apiError entries: the offline phase 0, the business-failure phase 2 and the caught-error phase 1. The other order handlers are being brought in line with the logging call used elsewhere in the project, and this handler has to match them so it builds and logs the same way. The logged fields and the returned BaseModel must not change.

Right now orderBillRefundApiErrorHandler can write an apiError entry in three places. When NetworkUtils.isConnected() is false it writes phase 0 and then throws an HttpException. That throw lands in the catch block, so the offline case also gets a phase 1 entry and a mapped BaseModel. When model.code is non-zero it writes phase 2 and still returns the model. The catch block writes phase 1 using the code and msg from apiException.toResponse(). All three pass `upload = true`. The order change-channel handler is getting the same edit. The shared handleApiError helper that is being removed from the order repository code already passed `ignore = true`. So `ignore` is probably the parameter NetLogger.writeLog now expects, and `upload` probably no longer matches its signature. I still need to check NetLogger to confirm that, and to see what `ignore` actually does before I treat the two as equivalent.

The least risky fix is to switch the named argument on the three calls and leave everything else alone. That means the map keys, phase numbers, xid fallbacks and control flow all stay as they are. I will also drop the `NetLogger` / `.writeLog` line break so these calls match the sibling handler. I am not going to route this handler through a shared helper in this same change. A test should cover three cases: disconnected, where phase 0 and then phase 1 are written; a non-zero code, where only phase 2 is written and the model comes back unchanged; and a thrown error, where phase 1 is written. In each case the logger should receive `ignore = true` and the same payload keys as before.